ItemChip, and several neighbouring composables such as ReceiptLogoSection, are hard to read and maintain. Their composer type is called `eck`, its methods are one- or two-letter calls like `I`, `L`, `O`, `li`, `h` and `o`, and the rounded-shape helper is `czz`. Reviewers cannot tell which call starts a group, records a change or reads a remembered value. I want these files to use the standard Jetpack Compose runtime names, so their structure is recognisable and checkable against the Compose documentation. Rendering, recomposition and click behaviour must stay exactly as they are.

ItemChip takes its composer as `eck` and calls `parentComposer.I(-441299031)` to open its group. It builds a dirty mask from `composer.L(...)` and `composer.I(...)`, gates the body on `composer.O(...)`, brackets each colour branch with `L(key)` and `li()`, and remembers the click wrapper through `h()` and `o()`, compared against `eck.O.I()`. It emits the Box-like node through `m()`, `LL()`, `L(constructor)`, `j()` and `l()`. It closes with `g()` in the skip branch and `lI()` to get the ScopeUpdateScope. The control flow is the ordinary restartable-composable pattern. The names hide that, so every reader has to work out again what each call means.

The cause is naming, not logic. The single-letter methods are overloaded by argument type, and that is the trap. `I(int)` on the parent opens the restart group, while `I(selected)` and `I(onClick)` feed the dirty bits. `L(Object)` is a change check, `L(int)` opens a replace group, `L(constructor)` creates a node, and `L(value, block)` on the node composer applies a setter. I have to rename per call site by what each call does, not by its letter. So I map them to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I could add a thin wrapper or extension functions with readable names that forward to `eck`. That would leave two vocabularies in place and put an indirection in a hot composable path. The better course is to reference `androidx.compose.runtime.Composer` directly and fix the companions as well: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` become the plain `Companion`. I swap `czz` for `RoundedCornerShapeKt` and keep its `l(Dp)` call as is. Helpers whose meaning is still unclear to me, such as `bsw`, `bsv`, `btn`, `cjk`, `cga` and `eit`, I leave alone rather than guess at them.

The signature change is the wider part. ItemChip's parameter type changes, and so does the cast in the `updateScope` lambda and the `ItemChip$lambda$2` parameter. Every caller that passes an `eck` has to be moved as well. ReceiptLogoSection gets the same treatment: its `cfp`/`ckc` usage becomes `Arrangement` and `RowKt.rowMeasurePolicy`, and the column and row scope classes get their real names too. The other files that share these helpers probably need the same pass so the types line up. I need to look at each call site before I consider this done.

The edge cases are the bit arithmetic and the defaults, and none of that may move. The 9363/9362 skip test, the 57344 mask that decides whether to rebuild the click wrapper, the `(dirty >> 3) & 14` forwarded to Text, and the `defaults & 1` and `defaults & 8` handling stay byte-for-byte. The same goes for the `"chip_item"` fallback for contentDesc and the replace-group keys. The order of calls matters to the slot table, so I only rename and never reorder.

For tests I want a Compose UI test that renders ItemChip both selected and unselected and pins down the visible text. It should confirm the default content description is `chip_item` when the caller omits one, and that onClick fires when the chip is not selected. Since `!selected` is passed into the click modifier, the test should also confirm clicking behaves as before when it is selected. A recomposition test that toggles `selected` and swaps onClick would guard the remembered click wrapper and the skip path.